Save As does not give the user a separate copy. It asks for a save-as handler, and when none answers it quietly saves over the original. Save As should open the app's save-as screen with a copy that includes the comments, offered under the document's name in a sensible folder.

Today saveDocument(true, cookie) builds an implicit "com.lormelio.mx.SAVE_AS" intent carrying state.fileUri. On ActivityNotFoundException it falls back to save(), so Save As quietly becomes Save. Handing over the original URI also means the handler gets the bytes on disk, which probably lack unsaved comments. I'll give up on the implicit action and start SaveFileAsActivity by class name, still as request 6 so the cookie flow in onActivityResult stays unchanged. That screen takes a source and a destination folder, so I first write a temp copy into the cache dir. If isModified(), I append an AnnotObjWriter update to that copy, not to the original. The destination is the file's parent folder when state.file is null, otherwise external storage, since state.file probably marks a document from elsewhere. The title supplies the suggested name.

A null filePath now returns early. An IOException shows cer_err_operation_failed instead of saving. The test should open an unmodified PDF and trigger cer_menu_save_as. It should then check the component class, request code 6, and that the destination is the parent folder, and that the copy's length equals the original's, so nothing is appended.